Backing up a file on the USB storage breaks when its source path holds neither ".tmp" nor ".backup". The code then prefixes ".backup" to the whole path, which gives a wrong relative name. Paths outside those folders should be used exactly as given.

In UStorageUSBCommunity, when `path` is not empty, `fileName` is built by checking for ".tmp". If ".tmp" is absent, the code assumes ".backup" is present. It prepends ".backup" to `path.split(".backup").last()`. When ".backup" is absent too, that split returns the whole path, so "/mnt/u/x/a.bin" becomes ".backup/mnt/u/x/a.bin". That source does not exist. The destination `newFilePath` already forces everything under ".backup" separately, so only the source name is wrong.

I'll add a middle branch that checks `path.indexOf(".backup") >= 0` before using the ".backup" split, and otherwise keep `path` as it is. I'll update the comment's examples to cover the third case. The ".tmp" check stays first, so a path with both markers still resolves from the last ".tmp". Substring matching remains loose; a name like "a.tmpx" still counts as ".tmp". I'm keeping that out of scope, though a test might note it. Tests should pin down all three cases: ".tmp/a.bin", ".backup/x/a.bin", and "/mnt/u/x/a.bin" left unchanged. Whatever consumes `fileName` further down probably needs a look to confirm it accepts an absolute path.